Profile form fields whose key or dependency condition is a dotted path, such as a nested property, never pick up their stored values or evaluate their conditions correctly. Culture codes like "en-GB" are also not separated into language and region. Both should work.

In ProfileController, both `field.dependentOn` and `field.key()` are passed through `split(*charArrayOf())`, which is a split with no delimiters at all. That probably yields the whole string as a single element, so `traverseObject(data, key)` looks for one top-level entry literally named "a.b" instead of walking down into nested objects. The result is a null value: dependent conditions fall back to "" and nested fields stay empty. The fix is to split on '.', so each path segment becomes a step for `traverseObject`. Keys with no dot still give a one-element list, so flat fields behave as before.

LocalisationService has the same empty split on culture strings. `getCultureLanguage` returns the full culture instead of the language. Building the locale likely throws on `localeParts[1]`, which lands in the catch that uses `Locale.getDefault()`. Splitting on '-' fixes both. Tests should check that a nested key resolves to its value, that a dependentOn path evaluates against nested data, and that "en-GB" gives language "en" and a matching locale.